The share/favorite event posted on the EventBus has misleading names. It claims to carry a title and content with failure, cancel and success outcomes. In practice, callers pass an item id and an item type, and the three codes mean "favorite removed", "shared" and "favorited". Every subscriber has to know that the id arrives in the title. I want the event's names to say what it actually carries and signals, without changing the type codes or how subscribers react.

Today ShareEvent stores type, title, content and position. The comment on type says -1 is failure, 0 is cancel and 1 is success, and the posting helpers are postFailure, postSuccess and postCancel. The callers tell a different story. HchShareBase calls postCancel right before it sends a share request, postSuccess after a favorite is collected, and postFailure after a favorite is cancelled. PersonalCollectionActivity calls postFailure when an item is removed. In every case the "title" argument is an item id and the "content" argument is an item type. The subscribers in the home page fragments, HomePageFragmentActivity and BaseThreadShareFragment all read getTitle and carry comments explaining that the id is hidden in the title.

I'll rename the fields to itemId and itemType. The accessor becomes getItemId, and the three helpers become postUnfavorited, postFavorited and postShared. The numeric codes stay -1, 1 and 0, and position stays as it is. Keeping the codes means every subscriber's type checks keep working unchanged. I considered moving to an enum, but that would force edits to every onEvent branch for no behavioural gain. Leaving the names alone and only documenting them keeps the trap in place for the next reader.

Every call site and every getTitle reader needs updating, and the stale comments about ids riding in the title go with them. PersonalCollectionActivity's position of -1 still relies on HomePageFragmentActivity looking the item up by id, so that path must keep reading the id correctly. A test should pin down that each helper posts its expected code and that itemId, itemType and position survive the round trip.